In the nominative passbook screen, the private method called `setupButtons` does not set up any buttons. Button listeners are bound in `init`. What `setupButtons` actually does is pre-fill and lock the passenger fields for a ticket already marked nominative. The misleading name confuses readers, so the method should be renamed to describe what it does, with no change in behaviour.

Right now `onCreate` calls `setContentView`, then `init`, which binds views such as `dniField` and the button listeners. It then reads `user` from the extras and calls `setupButtons`. Despite that name, the method's own comment says it fills in the passenger's data and locks it when the ticket is already marked nominative ("1"), and that flow 3 never reaches it because `selectedTrip` is null. The name suggests button wiring, which makes it look like it overlaps with `init`. I'll rename it to `fillPassengerFields`, a name that matches its job.

The method is private, so the only call sites are in this class. There is the call in `onCreate`, and there are two comments that refer to it by name: one above the `init` call and one in `prepareRequest`, which explains where `extraInfo` is read. Both comments need updating so they don't point at a name that no longer exists. Since the call order and the method body stay exactly the same, behaviour doesn't change and no new test is needed. Existing screen behaviour just has to keep passing.